In the audio activity, a few local variables have generic names that hide what they mean. In onCreate, a boolean called "b" marks whether an info dialog was showing or an info fetch was pending when state is restored. In the broadcast receivers, "stringExtra" holds a playlist status and "intExtra" holds a seek position. Anyone reading the track-info restore logic or the receivers has to trace each value back to its source to see what it is. Please give these locals descriptive names so the code reads plainly. Behaviour must not change.

In onCreate, a local boolean named b starts false. If a saved bundle exists, b takes the value of the "ShowingTrackInfo" key, which is also copied into showingTrackInfo. If the bundle holds a parcelable under "GettingTrackInfo" (read into pendingTrackItem), b is forced to true. Later, when maxAgeMillis is chosen, the test showingTrackInfo || b picks zero; otherwise the max age is one day. The existing comment already explains that b means a dialog was showing or a fetch was in progress. That comment is there only because the name says nothing.

I'll rename it restoringTrackInfo, since it is only ever set while restoring from the bundle and it decides whether the restored info loads with a max age of 0. I'll reword the comment to use the new name and wrap it onto two lines. I'm keeping the comment rather than deleting it, because it still records which two conditions set the flag. I don't want to restructure this, for example by folding it into showingTrackInfo or reading pendingTrackItem directly at the max-age check. Either one risks changing how the two values interact. showingTrackInfo is a field, and other code may rely on it reflecting only the dialog state.

In the playlist receiver, the string read from the STATUS extra goes to PlaylistStatus.valueOf after a null check. I'll call it status. The surrounding comment notes that a missing status is ignored and an unknown name makes valueOf throw; both stay exactly as they are. I'm leaving the odd condition, which requires the action to be "not PLAYLIST_SAVED and equal to ERROR", alone. It is unclear why it is written that way, and rewriting it is outside a naming cleanup. Likewise, the SEEK_POSITION int in the POSITION_CHANGED branch becomes position. It still defaults to 0 and still feeds both seekBar.setProgress and setCurrentTime(formatTimeOf(...)).

The edge cases are about keeping behaviour identical. The default of false for the restore flag when there is no bundle stays. A missing "ShowingTrackInfo" key still yields false through getBoolean. A non-null pending item still overrides the flag to true. All key and extra strings stay byte-for-byte the same, because they must match what onSaveInstanceState and the broadcasting service use. I also need to check that no new name clashes with an existing field or local in scope. For example, nothing else in that receiver branch should already be called position or status.

This is a pure rename, so there is no new behaviour to test. A regression check should confirm two things. Restoring the activity with ShowingTrackInfo true, or with a pending track item, still loads track info with max age 0. A fresh start still uses one day. A POSITION_CHANGED broadcast should still move the seek bar and update the time label, and an ERROR broadcast with an unknown status should still throw as before.